ByteBufferGifEncoder and ByteBufferFiles carry leftovers that confuse readers. ByteBufferFiles exposes a public static spare-array cache that nothing uses meaningfully. The transcode path reads it into a raw, unused local. The constructor parameter has the meaningless name "i". The code should drop the dead cache, keep encoding behaviour the same, and read clearly.

In transcode, the code loads ByteBufferFiles.cache into a raw AtomicReference local and then never touches it. Before that it takes a read-only view of the GIF buffer, so the wrap is always null and the copy path runs. The static cache field on ByteBufferFiles is documented as a spare byte array that callers may reuse, but this file only reads it and drops the result. I'll delete the local and the field, and with them the two AtomicReference imports. I'm not turning the cache into real array reuse. That would bring shared mutable state across threads for no clear gain, and the read-only buffer already decides the path. I'll also rename the constructor parameter to mode to match the field the class comment talks about.

Because cache is public, I still need to check for other references to it in the project before deleting it, and any that turn up must change too. Behaviour should stay exactly as it is. A test should pin down that transcode still returns the GIF bytes from position 0 to the limit. It should also check that each mode still picks the same encode path.